The supporter screens for a course build their request URLs from full server addresses typed straight into the code. Other screens across the app do the same, each with its own copy of a host. Changing servers means editing every call site, and a copy is easily missed. Endpoint addresses should come from one shared place.

Right now, in ComeOnTeamActivity, loadData builds a full course supportDetail URL with the host written inline, then appends the course id. loadDate does the same for supportList before adding start and limit paging parameters. Elsewhere in the app, other screens and adapters hard-code their own addresses in the same way, and the hosts do not even match across files. So the base address has no single source of truth, and switching environments means hunting through string literals.

My plan is to swap each literal prefix for a named endpoint in the shared NetRequestConstant class, COURSESUPPORTDETAIL and COURSESUPPORTLIST, and keep appending id exactly as before. That class needs entries for these two paths; if they don't exist yet I have to add them. A test should check that both URLs still end in supportDetail/ or supportList/ followed by the id, with exactly one slash and nothing doubled. The paging parameters and response handling stay as they are.